Several generated view-binding classes, including BleConnectionBinding, fail to compile on a standard Java compiler. Their constructors run statements before the superclass constructor call. The bindings should build normally while still mapping and tagging views exactly as they do now.

Today the public constructor in BleConnectionBinding first calls ViewDataBinding.mapBindings(root, 10, viewIndexes) and casts the child views. Only then does it call super(0, root, null). Java requires the superclass constructor call to come first, so this does not compile. The same ordering appears in the other bindings, where super actually needs a view taken from the mapped array. Here the super call ignores the array, so I could simply move it to the top and map afterwards. I would rather delegate through this(root, mapBindings(...)) to a private constructor that takes the array and calls super first. That keeps every binding the same shape, and mapBindings still runs only once. The static call is allowed as an argument to this(...).

The casts, the setTag(null) on items[0] and the rest of the body stay as they are. Other generated bindings probably need the same treatment and still need a look. A test should inflate the layout, construct the binding, and check that it compiles and that the root view carries the binding under R.id.dataBinding.